When the playlist loader reports failure, the manager leaves the load status as it was, so anyone reading it cannot tell that the load failed. Also, after an expand is cancelled and the error is broadcast, the handler keeps going. Failures should show in the status, and a cancelled expand should stop there.

In the load path, the code checks the loader's result and, on success, hands the playlist to AudioService.onPlaylistLoaded. There is no branch for loader.isFailed(), so the status is never set and keeps whatever value it had before. The sibling manager's loadPlaylist now sets ERROR_LOADING on failure, and its doc comment no longer says the status is left unchanged on failure. I add an else-if on isFailed() that calls setStatus(status), reusing the status value this method already carries rather than choosing a new constant here. I still need to confirm that this variable holds the error status at that point.

In the expand handler, a cancel sets CANCELLED_EXPANDING and broadcasts the error, but control then falls out of the if/else chain. Whatever runs after the chain probably treats the cancelled run as finished work. Returning right after the error broadcast stops that, and it matches the sibling manager. Tests should check that a failed load ends with the error status, and that a cancelled expand sends only the error broadcast.